The per-placement registry singleton in ad.bidding is currently called PathParser2. It does not parse paths. It holds per-placement handlers, item maps and local extras. Because of the name, anyone reading OfferManager, the splash, banner, native and interstitial loaders has to guess what it does, and that slows down work on the bidding flow. Rename the class to something that says what it manages, and update every call site so the project builds and behaves exactly as before.

OfferManager reaches the registry in four places. initAdapterRequest fetches the item map for a placement and reads "ofm_tid_key" from it. The offer loop fetches a placement map next to the adapter params. The fallback path passes the item map into initNetworkObjectByPlacementId. The bid-result runnable looks up the BaseAdHandler for detail.placementId and then reads its loaders. Each of these goes through PathParser2.getInstance(). The class's real job is to store per-placement extras, item maps and handler maps, so ExtraParamsManager is a name that matches what callers use it for, such as putLocalExtra.

I'm doing a plain rename. I don't want an alias or a deprecated subclass: a second name for the same singleton would keep the confusion around. The rename changes no behaviour. getInstance, getItemMap, getItem, loaderMap, handlerMap and pathData keep their signatures, and the cast to HashMap in OfferManager stays as it is. initAdapterRequest still assumes getItemMap returns a map, and calls containsKey on it with no null check. That is unchanged and outside this rename.

More files depend on this than OfferManager alone. SplashAd2, BannerView, NativeAdLoader, InterstitialManager and AdLoaderImpl all import the old name and have to switch. Comments that mention the old name, such as the InterstitialManager class doc, should also be updated. Other classes nearby are being reshuffled at the same time, including AdUtils, NativeAdItem and AdRenderContext. Those callers need their imports checked together so the build stays consistent. I should also search for reflective or string references to the old class name. For testing, the existing suites that cover the paths from placement id to handler should pass unchanged. One useful check is that a handler registered through the banner's handlerMap is the same instance OfferManager later retrieves. That confirms there is still exactly one singleton.